The SDK's web screens need to behave properly when a game hosts them in its own activity. Today a page from another site that the user reaches through a link still sees the "sdk" JavaScript interface. Pressing back in the passport web screen never steps back through the page's history. An sms: link on a device with no messaging app can fail instead of being ignored. The sign-in container may also fail when it gets an activity result after the game's activity is recreated. Each of these should work, and tests should confirm it.

The passport WebFragment's client sets up the "sdk" bridge once and never changes it. Its shouldOverrideUrlLoading loads every URL in the same view and returns true, so whatever page the user navigates to keeps the JSPassport interface. Its shouldOverrideKeyEvent checks event.getAction() against KeyEvent.KEYCODE_BACK, which compares an action with a key code. The back branch therefore never runs for a real back press, and view.goBack() is never called. The fix for the key check is to test for ACTION_DOWN and then compare getKeyCode() with KEYCODE_BACK.

I don't want each web client deciding on its own when a page gets the bridge, so the rule goes into one shared helper in Utils. Before the view moves to a URL, the helper adds the bridge under "sdk" if the URL starts with the SDK server's URI plus a slash. For any other URL it removes the "sdk" interface. Checking for the trailing slash means a host that only shares a prefix with the server does not count as the server. The passport fragment, the WebDialog and the pay screens can all call the same helper. The passport fragment builds a fresh JSPassport(getActivity(), 0) each time it navigates, which is fine because that bridge holds no page state. The pay fragment should hand back its existing JSPay. The test checks that with assertSame after a round trip, so that fragment probably needs to keep its bridge in a field rather than construct a new one.

The sms: case sits in the pay screen's client. When no activity resolves the intent, the link should be consumed: shouldOverrideUrlLoading returns true and nothing new loads. I still need to look at how that client currently launches the intent and handle the case where nothing can receive it. The sign-in container has a similar problem after a restore: onActivityResult probably touches something set up only on the first creation. That code needs a look too, so that a result arriving after recreation is handled without a crash.

For the tests, the host activity has to survive host.recreate(). At the moment the test builds a plain FragmentActivity, calls setup, and only then sets a FrameLayout with id R.id.container as the content view. After recreation that view would be missing, and the restored fragment would have no container to attach to. So I'm adding a small GameActivity that creates the container in onCreate, and I'm keeping the ActivityController so a test can call recreate and fetch the new instance.

A shared helper, leaveAndReturn, will follow a link to an outside page from either web screen and assert three things: the last loaded URL is that page, getJavascriptInterface("sdk") is null, and following a link back to the original URL loads it again. In the passport test, the bridge is a JSPassport again after the return. With setCanGoBack(true), a back ACTION_DOWN is consumed and goBack is called exactly once. In the pay test, the same JSPay object is back afterwards. With checkActivities(true), "sms:1234" is consumed and the last loaded URL stays unchanged. The restore test adds the SignContainerFragment under its tag, recreates the host, finds the fragment again and calls onActivityResult with RESULT_CANCELED and no data. It passes as long as nothing throws.

The other suites should pin down the same rules on their own screens. PaymentActivity's page should drop the interface for an outside site and ignore an sms: link. The web login dialog should drop the interface for an outside site and get the same bridge back when the flow returns to the server. The sign-in screen should not treat the volume keys as a cancel.